Withdrawing gift income to a bound WeChat account does not work: after the authorization lookup, the gift income screen reads the WeChat id from the server reply under a misspelled key. The lookup then fails and the bound account is never picked up, so the user probably cannot withdraw. The screen should read the same field the bind request uses. These money flows also need end-to-end coverage: exchanging coupons that ask for a delivery address or an SMS code, buying coin packs where only a paid payment adds coins, and withdrawing part of the gift income.

In GiftDetailActivity, the handler for the personal WeChat authorization response parses the body and calls getString("open_udi"). The request that binds the account and the local data both use "open_uid". When the key is missing, getString throws a JSONException, and that exception is only printed. So a user whose WeChat account really is bound never reaches the non-empty, not-"null" branch. From the app's side, the bound account is probably never recognized. The fix is to read "open_uid". I will keep the existing guard that treats an empty value or the text "null" as unbound, because a JSON null comes back from getString as that text.

I don't want to fix only the typo. Nothing covered that path, which is why a one-letter key mistake survived. GatherTest already drives the gather tab and coupon detail through the stub server, so I will extend it with three flows that move coins or money.

The first test covers exchanges that need extra input. A T恤 coupon costing 30 goes through AddressPageActivity. The phone number should be prefilled from the account. I fill in a name and an address and submit, then check three things: the detail screen shows 我的纠币：70.0, the server's recorded exchange carries the location, and the result flows back to MainActivity. A second coupon costing 50 goes through ExchangeCouponActivity. I request an SMS code, read it from db.smsCodes, and accomplish the exchange. Then I hand the result back by hand, because the ticket screen started it for result. The screen should show 20.0, the button text should read 已兑换, and the stored balance should be 20.

The second test covers buying coins. I open the mine tab, go to MyCurrencyActivity, and tap packs in the GridView. The clicks are asynchronous, so a helper will wait until the next started-for-result activity is PaymentActivity and return its intent. A second helper runs that activity and passes its result back. By default the payment screen answers unpaid, so the balance must stay at 100.0纠币 both on screen and in the database. For the second pack, I check that the charge amount is 3000. I mark the charge succeeded on the server side and have the payment screen answer "success". Only then should the balance reach 400.0纠币. This pins down that coins are credited only for an actual paid result.

The third test exercises the bug directly. The account has jiuball_num 100 and wxOpenId "wx-open-1". The gift screen should show 10.0 withdrawable. Withdrawing 6.5 should show 提现成功！ and 6.50元, and the server should record open_uid "wx-open-1". That last check fails while the app reads "open_udi". Tapping back and confirming again with an empty amount must show the toast 请输入提现金额！ and send nothing, so the server must still have exactly one withdrawal. After a pause and resume of the gift screen, it should show 3.5.

There are a few supporting changes. Reaching the mine page means waiting for NewMineHomePageFragment and for the nickname to match the stored name. Otherwise taps land before the profile loads. The profile probably fetches avatars too, so each test account gets empty avatar_url and big_avatar_url files kept in the db. That should stop image loading from stalling or failing the page. The new tests need imports for EditText, GridView, ActivityController, ShadowActivity, JSONObject, Map and the new activities.